The policy screen's view model, like several sibling view models, is written against unclear short names for its subscription container, its single-result observer and callbacks, and its LiveData setter. That makes the loading, empty, error and cleanup flow hard to read and review. I want these classes to use the standard RxJava and LiveData API names, with the screen's behaviour left unchanged.

Right now `PolicyViewModel` keeps an `i40.a_2` container and subscribes to `repository.execute` with a `w40.c_2<ProfilePolicy>` whose callbacks are named `e` and `c`. It pushes states through `state.m` and disposes in `onCleared` via `f()`. Nothing in those names says what they do. I am moving the file onto io.reactivex `CompositeDisposable` and `DisposableSingleObserver`, overriding `onSuccess` and `onError`. States go through `setValue`, and `onCleared` calls `dispose()`. The same swap is happening in the files, break, notification and skill-set view models so they all read alike.

I use fully qualified names inline instead of reworking the import block, which keeps the edit local. The flow itself stays the same. LOADING is set before subscribing. A non-empty policy list maps to success, an empty list becomes EMPTY, and an error becomes the error state. Pending work is disposed when the model is cleared. `setValue` must run on the main thread, so I still need to check that the repository delivers results there. The success branch still calls `state.m` and the subscription is still registered with `disposables.c`. I need to confirm those calls resolve on the new types, or convert them as well. A test should use a stubbed repository and check that LOADING comes first, then success, EMPTY or error as appropriate, and that nothing is delivered after `onCleared`.